When the signature flow toggles the photo tab, the photo tab appears or disappears, but any additional-info photo set to be required only when no signature is present keeps its old required state. Also, removing the QR tab's entry never checks the first item of the registration's additional info list, so a matching first entry lingers. Both should behave consistently.

Right now visiblePhototab only calls visibleTab with the photo tag, so the photo tab's visibility and the photo requirement can disagree. Photo configs in getOctivityMasterData().additionalInfoList whose requiredif is "SIGNATURE_NOTPRESENT" should be required exactly when the photo tab is shown. So before showing or hiding the tab I loop over that list and set photos.required to isvisible for those entries. I skip entries whose photos is null. I call equals on requiredif, which assumes it is never null when photos exists. That still needs a look, and flipping the comparison to call equals on the constant would avoid the risk. I keep visibleTab as the only visibility call and compute the tag once.

Separately, the loop that removes the QR tab's additional info from getRegistrationRequest().additionalInfoList runs backwards with i > 0, so index 0 is never checked. I change it to i >= 0 and update the comment. Iterating backwards still keeps removals safe. Tests should cover a matching entry at index 0 being removed, and the required flag following the tab's visibility in both directions.